The adapter's achievement binding still depends on the old `Values` utility class for null-to-empty conversion. The rest of the codebase is moving those string helpers under `StringUtils`. This file should follow that move so it builds against the new helper location and stays consistent.

Right now `bind` in the achievements view holder passes the item's title and icon through `Values.nullToEmpty` before setting them on the `FenveriaTextView` and `ActivityTypeIconView`. After that it attaches the click listener again on every bind. The helpers this file uses now live under `StringUtils`, and other files such as `MoveItem`, `FriendsAdapter` and the challenge and connection fragments are switching over at the same time. Leaving this adapter on `Values` would probably break the build or leave a straggler.

The fix is only mechanical. I swap the import and both call sites to `StringUtils.nullToEmpty` and change nothing else. The behaviour should stay the same: a null title or icon still becomes an empty string before it reaches the views. I shouldn't add a local null check, because the shared helper is the point. A test would bind an item with null title and icon and check that the views receive empty strings.